The record form screen has fallen out of step with the code around it and no longer builds. The view model now returns the latest bottle per category keyed by a possibly-null category. The form body, now its own class, needs the photo picker and the edit-resume guard. Several trace, error and tonic helpers have changed their call shapes. Saving should go through the same shared routine as the rest of the form, so the haptic, the stamp and leaving the screen behave the same way on every save path. Edits must keep working.

Today the screen keeps the per-category bottle history as a map keyed by non-null strings. prefillSwitchedBottle takes a non-null category, and readBottleRecords101 reads that map. The view model's latestBottlesByCategory now returns a map keyed by nullable strings, and the form body class takes its bottleHistory with that same type. So the state created in RecordFormScreen, the reader and the prefill function all have to move to the nullable-key map, and the category becomes nullable too. The documented behaviour stays the same: a category with no entry yields null in prefillSwitchedBottle, and that null is what bottleAmountForCategory receives.

Nullability also reaches the detach checks. breastFormDetached, sleepFormDetached and walkFormDetached accept a non-null traceId today, but a new record has no trace id. populateForm's babyId has the same issue. I widen these to nullable strings. editDetachedFromTimer already compares against nullable session ids, so probably nothing inside the checks has to change. In applyBreastBackfill the auto-fill mode state becomes nullable. I also replace the odd numbered writer helpers, writeInt140, writeInt144 and writeBreastAutoFillMode95, with direct assignments. The order stays the same: the seconds are written first, then the mode on both branches.

Several helpers are now called in receiver style. Populating a bottle uses effectivePreparedMl on the record data for both preparedMl and loadedLotAmount, and food saves call forSave on the FoodRecordData. The formula deduction error goes through parentError on the context. snapTonicAmount now needs the medicine unit next to the amount, and the stale-reload repopulation call needs partial = false to be explicit. I need to check that the imports resolve to the extension forms and not to leftover top-level overloads.

The save path is the larger change. Right now trySave calls model.saveTrace, fires a LongPress haptic, sets stampLabel to the record type and stampHolding when motion is allowed, clears saving, and pops. I could keep that inline copy, but saveRecordForm already does this work: it stores the record, sets stampHolding, and, when motion is not reduced, labels the stamp with the formatted end time, fires LongPress, waits 500 ms, and pops only if the form is still the current destination. Keeping two copies would drift. So trySave hands it the model, the entity, data, the detach flags and current sessions, context, times, navController, reducedMotion, haptic and the state holders for baseUpdatedAt, stamp and saving. It still runs inside NonCancellable, and cancellation is still rethrown.

The form body now lives in its own class and calls pickPhoto and guardEditResume, so both become internal. They stay file-level functions and are not duplicated into the body.

Tests should cover three things. A bottle category with no history entry should prefill nothing and pass null through. The breast backfill on a new record should leave FeedTimer alone while still storing both seconds and the mode. The breast, sleep and walk detach checks should return true for a null traceId when not editing. For saving, I want the haptic to fire, the stamp label to show the end time only when motion is allowed, the pop to be skipped if the destination has already changed, and a stale-trace reload to fully repopulate the form.